Sending feedback from the feedback screen runs its HTTP post on the main thread. It also posts over plain http, and the email check accepts input that merely contains a valid-looking address. The send should not block the UI and should use https. Only whole valid emails should pass, and the settings test has to keep working.

Right now the send handler in YiJianFankuiActivity builds the values map and calls AiLiHttpClient.getHttpPost inline, then reacts to "1" by showing the success toast and finishing, and to "2" by showing the failure toast and clearing both fields. Any other reply is ignored on purpose. The network call blocks the main thread, so I'm moving it onto a background thread and posting the result handling back with runOnUiThread, keeping the "1"/"2"/other branches exactly as they are. The map becomes final so the thread can capture it, and the toasts need the activity as an explicit context. I'm also switching the url to https. isEmail uses m.find(), which accepts a string that only contains a match somewhere; m.matches() requires the whole string to match.

The test changes with this. Its sentFeedback helper reads the same endpoint, so it needs https too. Because the result toast now arrives asynchronously, asserting the latest toast right after performClick would race. The test should instead wait, through Device.waitFor with a 10000 ms bound, until the latest toast is "发送成功". Then it checks that the activity is finishing and that the posted content and email reached the server.